Previewing pictures before publishing a group post is broken. The preview opens in the wrong mode: the publish screen gets the plain viewer, and ordinary viewing gets the edit layout. Swiping never updates the position counter. Remove and Confirm act on the picture the viewer opened at, not the one on screen. The close button should go through the view's normal close path.

Today the constructor copies params.readOnly straight into the readOnly field. But this view uses readOnly as its edit mode: when it is true it sets the title and a right button wired to ReadOnlyClickListener, and when it is false it hides the title bar. The publish preview's caller passes readOnly false, so the flag has to be inverted on assignment. Renaming the field would make the meaning clearer, but it is used in several places, so I'll invert it once and note the meaning in a comment. The other bug is that onPageSelected is empty. startIndex never follows paging, yet onConfirmClick indexes picUrls with it, so Remove drops the wrong path.

The fix is to have onPageSelected store the index in startIndex and write "(index+1)/length" into indexText. I also call it once after setCurrentItem, because the initial page probably doesn't fire the callback, especially at index 0. I still need to check that indexText is initialised by that point in initViews. onClick should call onCloseClick(). A test should open the preview at a middle index, swipe, and check both the counter and that Remove sends event 1006 with the shown path.